The enrollment-requests member picker doesn't build cleanly against the public AndroidX API. It refers to support-library classes and methods by short, unclear names: a pager adapter base class, the ViewPager page-change listener, the drawable tinting helpers, and the two-value holder that carries the network results. Nobody can read or maintain it, and it breaks whenever those names shift. I want it written against the real AndroidX names, with identical behaviour: same tabs, same grey check icon, same parsing of members, units and jobs. The sibling share and select-member screens need the same treatment.

Right now this activity reaches the support library through names whose meaning is unclear. SharePagerAdapter extends h0_2. The page listener is ViewPager.i_2. The approve-check icon in onEmployeeSelected is built from e0.b_2.e, then i0.a_2.r, i0.a_2.q and i0.a_2.n. The GetMembers AsyncTask returns a p0.d_2 whose fields a and b hold the two raw response strings. From how each is used, I can see what they are. h0_2 takes a FragmentManager in its constructor and backs a tab pager, so it is FragmentStatePagerAdapter. i_2 has onPageScrollStateChanged, so it is OnPageChangeListener. e takes a context and a drawable id, so it is ContextCompat.getDrawable. r, q and n are DrawableCompat's wrap, unwrap and setTint. p0.d_2 is androidx.core.util.Pair, with first and second.

The work is to swap each of those for the public name and add imports for Pair, DrawableCompat and ContextCompat. I'm deliberately not using this as a chance to restructure anything. I won't move GetMembers off AsyncTask, and I won't switch to a newer pager or a typed result class, even though the raw Pair and the string casts invite it. Keeping the change a pure rename means any difference in behaviour points to a wrong mapping, not a redesign. So Pair stays raw, and the (String) casts on result.first and result.second stay as they are.

The drawable sequence needs care. The current code mutates, wraps, then unwraps, and only then tints. I'm mapping that call for call as wrap, unwrap, setTint, so the resulting state stays exactly what it is today. Whether tinting the unwrapped drawable is really what was meant is worth a separate look, but I won't fold that question into a rename. The mutate() call and its comment stay, so the grey #a3acb1 tint still doesn't spread to other uses of content_approve_check. The comment in onPostExecute mentions "a" and "b" by name, so it has to say first and second now. Otherwise it would describe fields that no longer exist.

On edge cases: the single-argument FragmentStatePagerAdapter constructor is deprecated in newer fragment versions, but it still compiles, and the existing super(fm) call matches it. I'm leaving the offscreen limit of 3 and the tab setup untouched. In GetMembers, the order of the two POSTs decides which string lands in first and which in second. I keep the constructor argument order result1, result2. That way members still parse from the first response, and units and jobs from the second when offset is 0 and updateUnitsAndJobs is set.

This doesn't stop at one file. The other Activity_SelectMember variants, Activity_Share and the certificates footer adapter use the same names for the same classes. They get the same replacements, including getBackStackEntryCount on the child fragment manager in Activity_Share. Utils gets the real ContextCompat and DrawableCompat imports too. Any remaining references elsewhere in the project still need a search before I call this finished.

For verification, the first bar is that the module compiles with no references to the short names left. Beyond that, a test should check that onEmployeeSelected builds a sheet whose check icon carries the #a3acb1 tint, and that onPostExecute with a Pair of two JSON strings fills members from the first and jobs and units from the second. Swapping the two would be the likeliest mapping mistake, and it would otherwise fail silently inside the try block.